Image loads that fail always show the generic no_photo drawable, even when a caller passes a more suitable fallback image, and that argument is currently ignored. When a fallback resource is supplied, failed loads should show it. When none is given, they should still show no_photo.

Right now loadWithCallback in ImageLoader configures the Glide request with DiskCacheStrategy.SOURCE and uses R.drawable.no_photo as both the placeholder and the error drawable. It already receives a fallbackResId parameter, but nothing reads it, so a caller asking for a context-specific error image still gets no_photo. The fix is to pick the error drawable from fallbackResId when it is non-zero and keep no_photo otherwise. Zero works as the "none" sentinel because Android resource IDs are never 0.

I'm leaving the placeholder as no_photo so the loading state looks the same as before. The listener, with its placeholder hiding and callback, doesn't need to change. I'll also update the doc comment so it says no_photo only appears on error when no fallback is given. The callers that build fallbackResId probably need a look to confirm they pass 0 when they mean no fallback. A test should check that a failing URL with a non-zero fallbackResId shows that drawable, and that with 0 it shows no_photo.